The new-alert line picker does not call the framework methods it means to call. Its list-tap handler, adapter setup, back-stack pop and window-inset lookup use short, unclear names that the AndroidX and Fragment APIs the project builds against do not provide. It also still reaches the network data through the old data-manager singleton, while the sibling fragments are moving to the service locator. The screen should build and behave as intended. A tap should open an alert line or refuse a fifteenth line with the limit dialog. The list should sit above the system bars.

Today the fragment overrides a method called L0 as its list-item click handler. It installs its adapter through M0. It pops the back stack through metroActivity.m0().c1(). It reads insets with windowInsets.f(WindowInsetsCompat.m_2.d()). It is unclear what any of these names are supposed to bind to. A click override named L0 will not be dispatched by the list fragment machinery, and the inset call does not resolve against the real WindowInsetsCompat API. So the screen either fails to compile or quietly loses its tap and inset handling. The data lookups go through MetroDataManager.getInstance() and its getRed(). The cloud banner is shown through mostrarContenidoNube.

The fix is to use the real names directly. The handler becomes onListItemClick and calls super.onListItemClick. The adapter goes in through setListAdapter. The pop becomes getSupportFragmentManager().popBackStack(). Insets come from getInsets(WindowInsetsCompat.Type.systemBars()). The other fragments being updated alongside use exactly these forms, so matching them keeps the codebase consistent. I could keep the odd names and add thin wrappers, but that would leave two vocabularies for the same framework calls. For data access I switch to ServiceLocator.getInstance(), using getNetwork() for the line network and passing the locator to AlertasHelper.getLineasConAlertas. This still needs a check that the helper's parameter type accepts the locator. The banner call becomes openCloudItem with ContenidosNube.Ubicacion2.FALDON, the same call StationInfoFragment now makes.

The click logic itself stays as it is. The tapped line is read with getItemAtPosition before the null check. If the alert line list is null, the tap is ignored. A line that already has alerts always proceeds to the super handler. Otherwise, if the list size equals exactly 14, the fragment pops the back stack and shows the max-lines dialog. Any other case proceeds. The comment in showMaxLinesDialog refers to the limit check by method name, so I update it to say onListItemClick. Otherwise it would point at a name that no longer exists. In applyBottomInset the cast to MarginLayoutParams is unchanged. The root still needs margin-capable layout params, or the cast throws ClassCastException.

Beyond this file, the same renames run through StationInfoFragment, LocationPickerFragment and LinesStationsFragment. Any remaining callers of MetroDataManager, getRed or mostrarContenidoNube probably need the same treatment. I need to confirm that the activity exposes openCloudItem and that BaseMetroListFragment passes onListItemClick and setListAdapter through from the list fragment base.

Tests should cover four things. First, tapping a line that already has alerts forwards to the base click handling even when 14 lines have alerts. Second, tapping a new line when exactly 14 lines have alerts pops the back stack and shows the dialog, whose message carries "14". Third, tapping a new line with fewer alert lines forwards normally. Fourth, a null alert list leaves the tap unhandled. A view-level check should also confirm that the view with id 2131297068 receives the bottom system-bar inset through applyBottomInset, and that the adapter is set with only the lines StationFilters reports as active.